The playlist panel type lookup, `PlaylistPanelType.typeById`, is declared with an unreadable map type and is built through a factory method with an unclear name. This makes the enum hard to read. It should use the project's readable immutable map type, as the other code moving to that type does, so callers can see what the lookup returns.

`typeById` maps each constant's `typeId` to the constant for NONE, PLAYLIST_PANEL_VIDEO and PLAYLIST_PANEL_VIDEO_WRAPPER. Its declared type is `akef`, and the map is built with `akef.m(...)`. Related classes such as `WatchWhileLayoutDelegate`, `EventRegistry` and `RendererConverter` are moving `akef` to `ImmutableMap`. This enum should follow so the same map type doesn't go by two names. I'll import `unnamed.ImmutableMap`, change the field type and call `ImmutableMap.of` with the same three key/value pairs in the same order.

The content of the lookup must stay the same. Three entries with distinct ids, 0 to 2 as the comment says, are well within the small-arity `of` overloads. I still need to confirm that `ImmutableMap.of` has the six-argument form that `akef.m` provided, and that callers which read `typeById` still compile with the new declared type.

A test should check that each of the three ids returns its constant and that an unknown id returns null.